The sync scheduling code still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. The sync scheduler should log through Timber like the other sync, storage and UI classes, so there is one logging path and no mixed Logger2 usage.

Right now SyncWorkScheduler imports app.logging.Logger2 and calls Logger2.debug in notifyDone and notifyDataCleared before launching the emissions of SyncReset and dataCleared. The goal is to retire Logger2 across the project, and sibling classes in app.sync such as SyncWorkerJob and SyncRemainingMyDataJob are being switched to Timber at the same time. If this class is left out, it keeps a dependency on Logger2 and blocks removing it. I also need to check whether anything else in this file still uses Logger2.

The swap is direct. Logger2.debug becomes Timber.d, and the message strings stay the same. I'm keeping the debug level instead of promoting these to info, because they are routine lifecycle notes. The calls still run before the launch, so the order of logging and state emission doesn't change. Nothing here is behavioural, and a test would at most check that notifyDone still emits SyncReset and notifyDataCleared still emits true. Whether a Timber tree is planted in release builds probably decides whether these messages appear at all, so that needs a look.